The start-up tests check the account authenticator service only by creating the service class directly and calling onBind. That proves the binder works, but not that Android can find the authenticator at all. The system looks it up by the "android.accounts.AccountAuthenticator" intent and reads its meta-data. A missing or wrong declaration, meta-data file or account type would go unnoticed. The test should find the service the way the system does and confirm that its authenticator description uses the app's package as the account type. It should then bind whichever service was found and check that the returned binder is the account authenticator interface.

Right now authenticatorServiceReturnsItsBinder calls Robolectric.setupService on DeviceAuthenticatorService by name, binds it with an AccountAuthenticator intent and checks that the binder's interface descriptor is "android.accounts.IAccountAuthenticator". The class is named in the test, so the test never asks the package manager anything. The system never works that way. It resolves the service from the action and then reads the XML named by the meta-data key. The current test would still pass if the manifest entry, its intent filter or its meta-data were wrong. That gap is what I want to close.

I'll rename the test to describe the whole path. It builds the intent with the action and limits it to context.getPackageName(), so services from other packages can't match. It queries the services with PackageManager.GET_META_DATA so the meta-data comes back, and asserts exactly one result. An ambiguous or missing match should fail. From that ServiceInfo I load the XML meta-data under the same key and skip forward to the first START_TAG, which steps over the document start. I expect the tag to be "account-authenticator" and its android-namespace accountType to equal the package name. For the binder I load the class from info.name with an unchecked cast to a Service subclass, then build, create and bind it with the same intent. The test no longer imports DeviceAuthenticatorService, and a mismatch between the declared name and the real class now fails the test. Keeping setupService on the class literal would leave the declaration untested.

The manifest entry and the authenticator XML resource still need a look, because Robolectric's merged manifest has to expose both for this query to succeed. The test should pin down four things: a single match, the tag name, the account type and the interface descriptor.